The RxBus messages that screens send to each other are told apart only by bare integer codes such as 5, 7, 19 and 32. These are scattered across senders and subscribers in many activities and fragments. Nothing ties the poster of a code to the screens that listen for it, so codes are hard to read and easy to mistype or collide. Every such code should be defined once, under a meaningful name, and used from there.

In this RescueActivity, the RxBus subscriber switches on message.what. Case 5 reads a Bundle with "carstyleid" and "carstyle", and ChooseCarTypeActivity posts that code after the user picks a car type. In two success callbacks the activity posts a Message with what = 7 and an empty obj. FragmentRescueAssessment and RescueAssessmentActivity listen for 7 and reload their lists. The only thing linking poster and listener is a matching literal, explained by comments like "RxBus message 7 reloads the whole list." Other places use 19 and 32 the same way. I want one shared list of named codes, so BusConfig in com.mireren.rxbus holds CARTYPE, REFRESH, SHOP_UN_LOGIN, ME_CAR_LIST and the rest.

The constants must be compile-time ints, such as static final int, because they are used as switch case labels. An enum would need different switch handling, which is why I use plain constants. Each constant must keep its current numeric value. Any code not yet converted still posts the old literal, and during the migration the two forms must agree. I need to replace every poster and subscriber together, including the Kotlin delegate. I should also grep for any remaining what = or case literals. A test should check that each constant equals its old number, and that a posted CARTYPE or REFRESH still reaches its subscriber.